Switching a record to the expense view crashes the notes screen when nothing is stored yet for that save time, which is always the case for a brand-new entry. Switching should work for new entries and keep the category, amount and detail already typed.

On switching to expense, the branch sets the backgrounds for mIdIncome and mIdOutput. It then calls AccountBeanSqlUtil.getInstance().searchOne(Savetime) and copies type, money and detail into mIdType, mIdMoneyOutput and mIdDetail. For a new record nothing is saved under Savetime yet, so searchOne probably returns null. Reading accountBean.type then throws a NullPointerException. I can't think of another sensible reading of an empty lookup.

I'll guard the three setText calls with a null check. A missing record then leaves the fields alone, so the user keeps what they typed, and the keypad keeps appending to the shown amount. I could fill defaults or create an empty record instead, but that would overwrite what was just typed. The other NotesActivity path that does the same lookup needs the same guard. A test should switch a fresh entry to expense and check there is no crash and the typed values stay. It should also check that an existing record still loads its stored values.